The local variable and parameter names in the ContactInfo class describe the wrong things, so the Solr document-building code is hard to read and easy to break. In the field loop, the variable holding the field id is called curField and the one holding the field name is called curVal. The parent Solr document is passed around under the name contacts. A loop variable that holds a key is called getValue. Please rename these so each one says what it holds. Behaviour, Solr field names and log output must stay exactly as they are.

Reading ContactInfo, several local names describe something other than what they hold. The add method builds a ContactField and stores it in a variable named contactInfo. That is the class's own name, and it is also close to contactInfoList, the map the field goes into. In the document-building loop, curField is set from info.getKey(), which is the field id, and curVal is set from contactField.getFieldName(). The loop then writes the value under curVal and a companion "FIELD_NAME_ID_" + curVal entry holding curField. To read that correctly you have to know that "Val" means name and "Field" means id, and that is the opposite of what the names suggest. The check that looks for an existing field also names the checkingList key getValue, which reads like a method call.

The need is readability only. The id/name swap is the dangerous one. Anyone changing that loop could easily swap the two arguments to doc.addField and index ids as field names. The fix is to name each variable after its contents: curFieldId for the key, curFieldName for the field name, contactField for the new ContactField, and fieldName for the checkingList key. The parameter contacts in updateNodeAccounts and updateNodeNotes is a single SolrInputDocument that child documents are attached to. Its plural name suggests a collection, so contactDoc fits it better.

I could also reorder or restructure the loop, or pull the "FIELD_NAME_ID_" prefix into a constant. I'll leave both out. The aim is a pure rename that a reviewer can confirm keeps behaviour the same by checking that each use maps one to one. The field keys, the format string passed to bldr.append, and the order of the addField calls all stay exactly as they are.

Edge cases are about scoping. In the loop, a contactField local already exists inside the for body. The add method uses the same name in a different method, so there is no clash. Naming the checkingList key fieldName inside the lookup method must not shadow anything that method still needs; it compares against the field parameter, so that is fine. curFieldId and curFieldName are still declared before the loop, initialised to null, and reassigned on each entry, just as before. The null guard still checks the id and the ContactField before the name is read. In the two update methods, every call to addChildDocument on the parameter has to use the new name. Any missed call would not compile, and the compiler will tell me.

These are private parameters and locals, so nothing outside this file depends on the names. The callers of updateNodeAccounts and updateNodeNotes pass arguments by position and do not need to change. I should still grep in case a comment or log message elsewhere in the class mentions the old names.

No new behaviour needs a test, but an existing or quick test should confirm the output is unchanged. For a contact with a known field id and name, the built SolrInputDocument should hold the field name with its value, and "FIELD_NAME_ID_" plus the name mapped to the id, not the other way round. The accounts and notes child documents should still be attached to the parent, including the single "None" account child. A fieldExists-style lookup on checkingList should still match regardless of case.